In the friend group home screen, the method that opens and closes the comment input bar is named setStatusBarTranslucent. It never touches the status bar. It only shows or hides the comment bar and the keyboard. A comment even admits the name is wrong. Anyone reading the touch handler, the send path, the reply callback or the keyboard layout listener is led to think the status bar changes there. Please give this method a name that says what it does, so these call sites read correctly. The screen's behaviour must not change.

Today setStatusBarTranslucent(boolean translucent) is a private helper. When the flag is true it calls KeyboardUtil.showKeyboard on commentEditText and makes commentInputView visible. The false branch probably does the reverse. Its Javadoc already says true means "显示评论" (show comment), and an inline comment explains that despite the name it deals with the comment bar and keyboard, not the status bar. So the problem is only the name, and the comment exists to make up for it.

It is called from five places. The touch listener closes the bar and consumes the first touch while the bar is visible. The send path clears commentEditText and closes the bar before the request goes out. The finally block of the reply callback closes the bar. The layout listener closes the bar when heightDifference is under 150. The item click path stores the selected position, dynamic and comment position, then opens the bar. Each of these reads as a status bar change, which misleads anyone who reads them.

I'll rename the method to setCommentInputVisible and update all five calls. With that name the apologetic inline comment is no longer needed, so I'll remove it. The parameter is still called translucent and the Javadoc still says @param translucent. Renaming the parameter to something like visible would be cleaner, but I'll leave it for now and keep this change to the method name. It's private, so no other file can call it. I should still search for reflection or string-based references, though that seems unlikely.

Behaviour stays exactly the same: the same branches, the same order of keyboard and visibility calls, and the same places that call it. Some quirks also stay as they are. Text is still lost if the request fails, and the first touch is still eaten while the bar is open. A test, or a manual check, should confirm four things. Tapping to comment shows the bar and the keyboard. Touching the list while the bar is open hides it without scrolling. Sending closes the bar. Dismissing the keyboard hides the bar.